Voice messages can't actually be recorded. The thread's record icon should open the recorder sheet, capture the microphone until the user stops, and send the result. The recorder has no way to begin or end capture, so no audio reaches the file. Stopping twice, or stopping before anything started, must not break anything.

The recorder already holds its `settings`, an `AudioRecord` field, an `isRecording` flag and a dispatcher, and it closes its output stream when finished. Nothing opens the microphone, though. The sheet already calls `audioRecorder?.stopRecording()`, and the thread fragment is about to show that sheet from `onRecordAudioClick`. So I need a start that builds an `AudioRecord` from `MediaRecorder.AudioSource.MIC` with the configured sample rate, channel and encoding. Its buffer size comes from `getMinBufferSize`. The start then begins capture, sets `isRecording`, and launches the recording loop (probably `RecordingCoroutine`) on the io dispatcher in the caller's scope. I use `AudioRecord` rather than `MediaRecorder` because the save step writes a WAV RIFF header around raw PCM, so I need raw samples. The permission lint is suppressed because the sheet asks for the microphone through its launcher. Whether that request always runs before start still needs a check.

Stop returns early when nothing is recording. Otherwise it clears the flag first, so the loop ends, then stops and releases the `AudioRecord`. This keeps a second stop from touching a released recorder. I also expose the settings as `config` for callers. A test should check that stop without a prior start does nothing, that a second stop does nothing, and that `config` reflects the settings.